The app-level tests treat runtime permissions as a background setting and not as something the user answers. Each test flips grants on the application directly, sometimes partway through a flow. None of them goes through the prompt the app actually shows, so the path where the user denies a permission is never exercised, and neither is the path where the user grants it after being asked. Tests should start from a user who has already granted the phone and storage permissions the app needs at start. They should also be able to have the user grant or deny whatever a given screen asks for, so both answers are covered the way a real user would meet them.

Today the shared base class resets the UserPrefs and EventDispatcherHolder singletons before each test but never touches permissions. Individual tests patch this over by calling grantPermissions on the shadow application mid-test. The account test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE just before retrying a login. The friend test grants CAMERA and then waits once so the scan button works on a second click. Neither test models a user answering the HiPermission prompt. When a permission is missing, the app starts a PermissionActivity and then Android's own permission dialog, and the tests just step over those. So the deny branch isn't really tested, and the grant branch only passes because the grant was slipped in behind the app's back.

I'll grant the phone and storage permissions in freshSingletons, since the app asks for those at start and a fresh install in these tests should behave as if the user already allowed them. A test that wants a missing permission can still call denyPermissions first, as the account test will do for storage. For the prompt itself, I'll add a helper on the base class that follows the started PermissionActivity and consumes the next started intent, which is Android's dialog. It reads the permissions the prompt requested from the shadow's last request. On grant, it grants exactly those on the application. On deny, it reports PERMISSION_DENIED for each one. Either way it calls onRequestPermissionsResult with request code 1 and idles the main looper so the app's callback runs. Code 1 probably matches what PermissionActivity uses; I still need to check that.

The other tests change with this. The friend test drops its direct CAMERA grant and answers the prompt twice, deny then grant. The account test denies storage, answers deny, expects no toast, then answers grant and expects the Sina failure toast. The things these tests should pin down are that a denial leaves nothing started and no toast, and that a grant lets the flow continue.